The business details test checks only the shop's name, its address and the browse history. It never checks that the page fills in the shop's goods, the nearby shops or the latest evaluation. Those sections could come up empty and the test would still pass. It should assert on all three.

Today BusinessDetailsTest waits until tv_Name reads "山城火锅(解放碑店)" and then asserts the tv_address text. After that it only checks that the visit is stored in XDB as a type 1 BrowHistory under id 3001. The three content sections, gv_goods, lv_shangjia and ll_pingjia, are filled from the same load but are never looked at. A broken adapter or binding in any of them would go unnoticed.

Other tests in this round get the same treatment with the shared Jobs.shown helper. Judging by how it is used, shown gathers the texts a view shows, each followed by "|". I'll reuse it here rather than dig into each adapter's item views by hand. The checks go after the name wait, so the data has arrived. Each asserts that the text contains one known fixture value with its trailing separator: "秦岭土蜂蜜|", "观音桥火锅|" and "锅底很香，毛血旺分量足。|". Including the separator keeps a partial match from passing. The only import needed is shown, because assertTrue is already imported.